The font loader and its reply classes use types and members with unclear names, such as c0.e_2 for the request, c0.k_2 for the provider's family result, fields a, b and e, and callback methods c and d. Only the comments explain what each one means, so the code is hard to review or change safely. Callers and tests must also build requests with an opaque type instead of androidx's FontRequest. The font code should use the standard androidx core font APIs throughout. Caching, single-threaded ordering and every status code callers see today must stay the same.

Right now FontLoader builds a ThreadPoolExecutor with core size 0, at most one thread and an unbounded LinkedBlockingDeque. Its thread factory is c0.m_2. loadFont first checks the LruCache by key. On a miss it asks the provider through c0.d_2.a, and a NameNotFoundException becomes status -1. It then reads familyResult.a as the status code and familyResult.b as the font array, and checks each font's e field. If all fonts report 0, it builds the typeface with y.e_2.a.b and caches it only when it is non-null. The logic is sound, but the names say nothing. a, b and e are only meaningful because of the comments next to them.

I want each unclear type and member replaced by its androidx core equivalent, with the control flow left alone. The executor keeps the same parameters and uses RequestExecutor.DefaultThreadFactory. The request becomes FontRequest, and FontProvider.getFontFamilyResult does the query. The result is read through getStatusCode, getFonts and FontInfo.getResultCode, and TypefaceCompat.createFromFontInfo builds the typeface. I could hand the whole job to FontsContractCompat's own request path, but that brings its own threading and caching, and it might not keep this loader's status mapping or its per-key pending replies. A one-to-one rename keeps the behaviour I can check against the comments.

The status mapping has to come through unchanged. A null or empty font list gives 1. Otherwise the first non-zero result code wins: a negative code becomes -3 and a positive one passes through as it is. A provider status of 1 gives -2 and any other non-zero status gives -3. A null typeface still ends as -3 and is not cached. getFonts is now called twice, once for the check and once for createFromFontInfo, so it should return the same array both times.

The reply side has to move with the loader. TypefaceReplyRunnable, ErrorReplyRunnable and ReplyDispatcher hold a FontsContractCompat.FontRequestCallback. The runnables cast it to TypefaceCompat.ResourcesCallbackAdapter and call onFontRetrieved or onFontRetrievalFailed on its fontCallback, and they still drop the reply when fontCallback is null. The test then builds FontRequest objects and a ResourcesCompat.FontCallback. It already refers to a FontProvider with a queries counter, which is probably a test provider, so that name may clash with androidx's FontProvider and needs a look. The tests should pin down each status value, the cache hit that adds no extra provider query, and each waiting callback receiving the result exactly once.